The binding implementation for the "express not have abnormal" fragment checks variable ids and fires property-change notifications with hard-coded integers, such as 466 and 91, instead of the project's BR constants. Those numbers are not tied to the real BR table. The same property, canCalculate, is 91 here but 578 in the collection-fee binding. So setVariable can silently ignore variables, or apply them to the wrong setter, and observers can miss changes. Every variable this class handles should be matched and notified by its actual BR id, staying correct whenever that table changes.

Right now setVariable in FragmentExpressNotHaveAbnormalBindingImpl compares variableId against bare literals. The chain maps 466 to numVisibility, 91 to canCalculate, 735 to timeDelete, 699 to stringCheck, 759 to uniqueVisibility, 758 to uniqueDelete and 465 to numDelete. Any other id falls to the else branch. The setters pair their dirty-flag bits with the same literals passed to notifyPropertyChanged. setNumVisibility, for example, sets 0x1L and notifies 466. setUniqueDelete sets 0x20L and notifies 758. Nothing here links those numbers to com.quavelia.life.BR.

That missing link is the real problem. BR ids are assigned per build across every bindable name in the module, so adding or renaming a variable anywhere can shift them. The clearest sign that the literals have already drifted is canCalculate. This class uses 91 for it, while FragmentCollectionFeeCalculateBindingImpl uses 578. A single BR field cannot have both values, so at least one class is out of sync. When a caller passes BR.canCalculate and the literal does not match, setVariable returns false and the value never arrives. If the number happens to equal some other property's id, the value reaches the wrong setter and most likely fails the cast. Notifications carry the same risk, because an OnPropertyChangedCallback filtering on BR.numDelete would never see a literal that has drifted.

The fix is to import com.quavelia.life.BR and reference BR.numVisibility, BR.canCalculate and the rest by name, both in the setVariable chain and in each setter's notifyPropertyChanged call. I could try to correct the numbers by reading the current BR table, but that only postpones the next mismatch. Named constants are resolved at compile time, so they follow the table automatically. A name that doesn't exist in BR also fails the build instead of failing quietly at runtime. The dirty-flag bits stay exactly as they are. They are local to this class and unrelated to BR.

The other binding impls repeat the same pattern: collection fee, takeaway store discount, coupon ticket tabs, VOD controller, group purchase video, VIP coupon, and the order info appoint and hotel state layouts. They need the same treatment. Each file needs the BR import where it doesn't have one. I also need to check the takeaway store discount file, whose comment still says 742, so that its import is really present. In this class I have to make sure the stringCheck setter's notification moves to BR.stringCheck along with the others. Every name I reference must actually exist in BR, but the compiler will catch any that don't. Some comments elsewhere still quote the old numbers, and those should probably be cleaned up or reworded so they don't mislead.

A test should call setVariable with each BR constant and assert that it returns true and updates the matching field. It should also check that an unrelated id returns false. Another test should register an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id. That pins the notification to the named constant rather than to a number that drifts.